On the 孕育宝鉴 tab, tapping a day in the week strip does not keep that day. The tab jumps back to today and rebuilds the strip. A picked day should stay selected and its header should stay shown. Only a new due date should reset the tab.

Right now the fragment's EventBus handler `setEvent(String msg)` calls `initIndex("")` for every String posted on the bus. That reload has no day, so the day comes from the response and the week strip is rebuilt from scratch. The day tap probably posts a String of the form "dayNum-index". When it does, this handler catches it and wipes out the selection the tap just made. A due-date change posts "update_ycq", and that is the only message that should trigger the reset. The simplest fix is to check the message with `"update_ycq".equals(msg)` and ignore every other String. I put the literal first so that a null message cannot cause trouble. Adding a dedicated event type would be cleaner, but it would mean touching every poster, and this guard is enough.

Whoever posts "dayNum-index" still needs a check, to make sure it handles the day load itself. A test should tap the third day (index 2) and wait for "距离出生还有123天". Then, after the bus settles, it should confirm that the header still shows that text and that the selection moved from index 5 to index 2.